On the forgot-password screen, when requesting a verification code fails, the user sees nothing; the failure goes only to the log. Also, the resend countdown keeps ticking after the screen is closed, which can touch a dead activity. The user should get a visible "获取验证码失败" message, and the countdown should stop when the screen is destroyed.

Right now the verification-code request's onFailure callback only calls Log.w with the message, so from the user's side the button just does nothing. I'll show a short Toast with "获取验证码失败" there. I use WjmmActivity.this.context as the context because the call sits inside an anonymous callback; the log line stays for debugging. This probably assumes the callback runs on the main thread, which I still need to check in the request library.

The countdown creates a fresh Handler each time countDown() is called and posts a delayed Runnable that decrements time. Those handlers are never kept, so nothing can cancel pending posts. The posts outlive the activity and hold a reference to it. Rather than adding a flag check inside run(), I'll keep one final Handler field and use it in countDown(). Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy() to drop every pending tick at once. A test should check that no countdown tick runs after the activity is destroyed, and that a failed request shows the toast.